The timeline service screen crashes if a feed request finishes after the fragment is no longer attached, for example when the user navigates away or rotates the device mid-request. Late results should be quietly ignored so the app stays up.

Both the first-load observer and the load-more observer in TimelineServiceFragment call requireActivity() as soon as a result arrives. In the first load, onError and onNext call it to post to the UI thread, toast the "no_internet_connection" text, hide recy_feed, and bind the parsed NewsFeedSPResponse. In the load-more path, onError calls it to toast e.getMessage(). The existing comment already notes that requireActivity throws when the fragment is detached, so a response that lands after navigation or a configuration change kills the app.

The smallest fix is to check isAdded() at the top of each of those callbacks and return early. Nothing useful can be shown to a detached fragment anyway. Disposing the subscription in onDestroyView would also work, but it changes the subscription lifecycle in more places. A guard per callback is local and easy to review. I should update the comment so it describes the new behaviour. Any other requireActivity() calls in this file, such as a load-more onNext, probably need the same check, so I'll look. A test should deliver results to a detached fragment and assert that nothing throws.